The energy conduit item renderer draws its redstone overlay with a hard-coded level of 8 in the entity, equipped and inventory cases. The block renderer owns the notion of which redstone level the item view should show, so the two can drift apart. The item should always render at the same redstone level the block renderer defines, from a single place.

Right now RenderItemEnergyConduit.renderItem calls rendererEnergyConduit.renderRedstone with a literal 8 in each of its three cases, passing a null world and INV_SIDES. The comment there notes that with a null world the stage-8 display lists may be built without a world if this runs before any placed conduit renders. So the number 8 is not arbitrary: it names a specific stage of lists that the block renderer builds and caches. Repeating it here as a magic number means a change to that level on the block side would quietly leave the item pointing at a different stage, or at one that never got built.

I'll expose the level as a constant, RenderBlockEnergyConduit.REDSTONE_LEVEL, and use it in all three calls instead of guessing or recomputing a level in the item renderer. That keeps a single source of truth next to the code that builds the lists. The block renderer needs that public static field defined, probably with the value 8 so behaviour stays identical, and any other place there that hard-codes the same stage should probably use it too; that still needs a look. A check worth keeping is that the item overlay looks the same as before in all three views, including when it renders before any placed conduit has drawn.